The lazy list and row builders in SwitchingUiLambda no longer build against the current APIs. They call short, unclear members such as `n` on `LazyListScope` and `i` or `q` on callback objects. They build singleton lists through a helper that doesn't resolve. They wrap keys and content types in local lambda classes the rest of the UI no longer uses. The EPG channel lookup also reads a program field under a name that doesn't match.

I want this file to compile again with unchanged behaviour. Each list should show the same items, keys, content types and row content. Programs should still resolve to the same channels. Until then the UI module cannot be built.

Several branches of this switching lambda do the same job for a LazyRow or LazyColumn. Each checks the receiver, builds a key function over the list, builds a content-type function, wraps a row lambda in a `ComposableLambdaImpl`, and hands all of it to `scope.n(size, key, contentType, content)`. The count is always the current list size. The state-backed branch reads `mutableState6.getValue()` once, so the count and the lambdas all see the same list. One LazyColumn branch passes `null` for the key function. That has to stay `null`, so those items get a content type but no key.

The cause is name drift against the libraries and the shared UI types. `LazyListScope` exposes `items(count, key, contentType, itemContent)`, not `n`. The move-source callback and the EPG action function are plain Kotlin function values, so they are called through `invoke`. The helper `p7.d0_2.A` is only used to wrap one channel and one program into single-element lists for `matchChannelsToEpg`, and `CollectionsKt.listOf` does exactly that. The program field is probably `channelKey` now, not `channelName`, so both the exact-key lookup and the `TitleNormalizer.normalizeKey` fallback need to read it.

For the key and content-type wrappers, I could keep this file's own `ItemKeyLambda`, `ContentTypeLambda`, `KeyedItemLambda` and `ItemContentTypeLambda`. The other builders are moving to `app.ui2.ItemFactory` for keys and `app.ui2.ChannelDatabase` for content types, with the same argument shapes: a selector, a variant number and the list, or a variant number and the list. Sharing those types keeps one implementation of the dispatch. I pass the same selectors and variant numbers as before (23 and 5, 21 with `KeyProvider(8)`, 23 with `EpgKeySelector(8)`, 18 with `KeyProvider(11)`, and content types 23, 29, 6 and 3). The keys and types then stay the same, which matters for focus and scroll restoration. `IndexedItemBlock` in the `arrayList2` row already fits, so it stays.

The content argument needs an explicit `(Function4)` cast on each `ComposableLambdaImpl`. That class implements function interfaces of several arities, so `items` only resolves cleanly if I name the one its content slot expects. The other builders apply the same cast.

The edge cases are mostly about behaviour that must not change. The lookup still runs cheapest first. It lower-cases with the captured locale, which the comment says is `Locale.US` so results don't depend on device locale. It tries the normalized key next. Only then does it scan channels in list order, keeping the first whose id maps to a non-empty match list, or ending with `null`. An empty list still yields zero items. In the move-source branch the Boolean is still forwarded unchanged with the playlist id and the captured string. In the EPG action branch the interval stays null unless the coerced value is above zero. Beyond this file, probably every other caller of `n`, the old wrapper classes and `channelName` needs the same treatment, and the old wrapper classes can be deleted once nothing references them.

A test should pin down the lookup order. A program whose key matches a channel exactly once lower-cased should resolve directly. One that matches only after normalization should fall through to that step. One that matches neither should take the first channel that `matchChannelsToEpg` pairs with it, or none. For the lists, I'd check that the item count equals the list size, that keys are stable for the same data, and that the branch with no key function still renders its rows. The move-source branch should receive the Boolean unchanged, and the EPG action should get a null interval for non-positive input.